Several files import classes under misleading aliases. StringDecoder appears as fvd, Glide as ImageLoader, and the BaseQuickAdapter listener interfaces under other names. Readers must trace each alias back to its real type. We want every reference to use the real class name so the code is easier to follow and search, with behaviour unchanged.

In TorreRixChargeWebUrlConstants, the CHARGE getter builds its value from calls through the alias fvd, which points at unnamed.StringDecoder. The getter concatenates several huren(...) results with a random number below 10000 and the current time in milliseconds, choosing a branch on GameBusinessSdk.isTest(). The alias hides which class is being called. It also differs from other files in the project that already import StringDecoder by its plain name, so a search for StringDecoder misses these calls. I am dropping the alias and calling StringDecoder.huren directly. I leave the strings, the random part, the timestamp and both branches exactly as they are.

The same cleanup applies to the charge data, module and receiver classes, which use fvd as well. It also covers ImageLoader for Glide, ViewInflatable for OnItemClickListener, and ItemChildClickListener for OnItemChildClickListener. Any reference I miss will fail to compile, so the build catches it. A test should check that CHARGE output keeps its shape in both test and release modes.